When reactivating a testing configuration fails for a non-transient reason, the home screen shows the wrong failure message. A failure for the REACTIVATE_TESTING_CONFIGURATION key should show the reactivation-failed message, and every other key should show the event-ID failure message. Right now the two are reversed, which misleads users about what failed.

In UpsertConfigCallback's failure path, the message is chosen by a nested ternary. A transient error, per ConfigText.isTransient, always gives error_message_transient, and that part is correct. The second branch is the problem. When str equals TestingConfigurationAction.REACTIVATE_TESTING_CONFIGURATION.key, the code picks message_reactivating_event_id_failed, and every other key falls through to message_reactivation_failed. That is backwards from what each string means. The comment above the code states the same inverted mapping, so the comment needs the same correction.

The smallest fix is to swap the two resource IDs in the inner ternary and reword the comment to match. I am keeping the structure as it is: the transient check stays first, and the key comparison stays str.equals(...). Other keys probably relate to event IDs, but that still needs checking against the callers. A test should cover three cases: a transient error gives the transient text for either key, a non-transient error with the reactivate key gives message_reactivation_failed, and a non-transient error with any other key gives message_reactivating_event_id_failed.